Different parts of the app get the app ID, login state and related config from several separate singletons: LoginManager, ApKeeper and LoginSdk. This config manager still reads its app ID through LoginManager. All callers should read it from one shared manager, so the app ID always comes from a single consistent source.

AppConfigManager reads the appId in two places, both through LoginManager.getInstance().config().getAppId(). One is the request built on the methodName path, and the other is the "Home/GetAppJsonConfig" fetch that runs after traceState. The value goes straight into the "appId" param of the HttpRequest post. The codebase is settling on AppManager as the single access point. The WeChat login activity, ThirdPartyBinder and the splash activity all move to AppManager.getInstance(). Leaving this class on LoginManager would keep a second path for config alive.

So I swap the import to app.client.core.manager.AppManager and call getConfig().getAppId() in both places. The surrounding logic stays as it is: the requesting guard and the request wiring. I still need to check that AppManager's config returns the same appId that LoginManager's did, and that it is ready before these requests fire. A test should confirm both requests send the appId from AppManager's config.